The playback activity is hard to read and its names mislead. A flag called autoDelete actually holds the "keep downloaded files" setting, so every condition and comment built on it reads backwards. The track title variable is reused to hold the artist. The asset "folder" variable holds a path, and the "path" variable holds a folder. Elsewhere we have names like a/b/c, v1/v2, flag, t and item2. One comment refers to a method name the code doesn't call. I want names and comments that say what the values are, with behaviour left exactly as it is, so future fixes are not based on a misreading.

The worst case is in the cache sync task. It reads CacheSettings.isKeepDownloaded() into a local named autoDelete. It then tests !autoDelete in four places to decide whether a DOWNLOADED entry without a file goes back to NONE, or whether an entry with a file loses it. The logic is right: a download is kept only when the setting is on and the file exists. But the name says the opposite, and the comments repeat "auto-delete is on/off". Anyone changing this would likely invert the condition. I'll rename the local to keepDownloaded and reword the comments. The conditions themselves stay the same, and autoDownload is already correctly named.

describeItem has a similar problem. It copies item.title into s and then overwrites the local title with item.artist, behind a comment that says so. The booleans a, b and c stand for artist, album and year. I'll give the artist its own local and call the booleans hasArtist, hasAlbum and hasYear. The branch structure stays the same, so "title (artist, album, year)" and its partial forms come out as before. The same kind of fix applies to the asset-opening code. There, audioFolder starts as item.uri and audioPath holds playlist.folder, which is backwards. I'll name them assetPath and folder. The joined string passed to openFd must stay folder + "/" + uri, or just uri when the folder is empty.

The rest is smaller renames: v1/v2 become heading/line in the track info dialog, t becomes nowPlaying, item2 becomes selectedItem, MY_PLAY_INTENT becomes playRequestCode, b in hideRefreshAction becomes spinnerShown, and the LinearLayout called stub in the colour code becomes controls. In the blink runnable, the int literal 0 with a comment explaining it means VISIBLE becomes View.VISIBLE, and the comment loses the explanation. The comment in the playlist-loaded receiver names isSamePlaylist, but the code it describes calls matches, so I'll correct the name. I won't touch the ordering it warns about, since needSyncAudioService must still be computed before the playlist is replaced.

Two edits touch the source form rather than names. MenuItemCompat.setActionView(refreshMenuItem, (View) null) carries a cast I want to drop. The other overload takes a layout id as a primitive int, so a bare null can only bind to the View overload. Dropping the cast doesn't change which method runs. android.view.View.NO_ID can be written as View.NO_ID, since View is already used unqualified throughout this file.

The sibling activities get the same treatment: kUseAudioCache becomes keepDownloaded, status_audioState becomes playerState, intentItem becomes item, pendingTask becomes cacheSyncTask. They also gain MenuItemCompat and AlertDialog imports so fully qualified uses can be shortened. For this file I probably need no import changes, since MenuItemCompat and View are already used by simple name here. I should still check that the build is clean. I'll keep to renames only. Merging the repeated heading/line/text blocks into a helper is tempting but would widen the change beyond a no-behaviour cleanup.

A test should fix the behaviour in place rather than the names. describeItem should keep producing the same strings for a title with each combination of artist, album and year present or missing. The cache sync should leave a DOWNLOADED entry marked downloaded only when keep-downloaded is on and the file exists, and reset it otherwise. The asset path should be "audio/a.mp3" for folder "audio" and uri "a.mp3", and plain "a.mp3" with no folder. hideRefreshAction should leave refreshSpinnerActive true only when there is no refresh menu item.